The title bar listener interface and its callbacks carry opaque names: TitleBar.b_2, an overloaded a, and b. With these names you cannot tell which callback handles the title, the left button or the right button. The activity close methods also vary from screen to screen. Listener code should say plainly what each click does, and leaving a page should work the same way on every screen.

DonateSubmitTitleBarListener implements TitleBar.b_2. It has a one-argument a(TextView) that does nothing, a three-argument a that calls activity.finishPage(), and b, which calls activity.confirmSubmit(). The class comment has to explain that overloads on a alone separate the title click from the left click. That is fragile. Every listener in the app probably follows the same pattern, and the close methods differ between activities: finishPage here, o and finishEditing elsewhere. So I'm switching the whole set to the descriptive TitleBar.OnTitleClickListener contract, with onTitleClick, onLeftClick and onRightClick. The left click now goes to the shared closeActivity. Renaming just this file would leave the interface mismatched.

The behaviour must stay the same: the title click does nothing, left closes the page, and right asks for submit confirmation. I'll rewrite the class comment around the new method names. I still need to check that DonateSubmitActivity has closeActivity and that it finishes the page the way finishPage did. Any other callers of finishPage need a look as well. A test should check that a right click calls confirmSubmit and that a left click closes the activity.